The personal-info verification page (region plus birth month and year) assumes the country list is already cached when it opens. When a login triggers verification and no countries have been fetched yet, building the page reads the selected entry from an empty list and fails, so a minor cannot get through verification. Even once the list arrives, the region label is never filled in. The page should open with an empty cache, fill in the default region once the countries come back, and otherwise behave as before. It also has to compile against the reorganised SDK classes it uses.

Right now `onCreateView` reads `getCountries().get(selectedIndex)` unconditionally, and `getCountries` returns whatever the global session holds. `requestCountryList` fetches the list, stores it, and dismisses the loading dialog, but it never touches `regionInfo` or the region label. The page therefore works only if something earlier in the flow has already filled the cache. When the cache is empty, as on a first verification straight from login, the `get` call fails while the view is being built, and the page never comes up.

The fix has two parts. When the view is created, `regionInfo` should be null if the cached list is empty, and `refreshRegion` should bail out when either `regionView` or `regionInfo` is null, so an empty label is fine for now. When the country request succeeds, after caching the list, I pick `getCountries().get(selectedIndex)` and call `refreshRegion`, so the default region appears as soon as the data exists. I could instead delay inflating the page until the list is loaded. That would tie view creation to a network callback and would not match the page's structure, which builds the view and runs its loading work alongside. Filling the region in when the data arrives is a smaller change.

This assumes the success callback runs on the main thread and after `onCreateView`, so that `regionView` is set. Probably that holds, but I want to check how the request delivers results. If the response comes back with an empty list, `get(selectedIndex)` in `onSuccess` would fail again, so that path may need the same empty check. The confirm path still reads `regionInfo.code`, so I need to look at whether confirming is possible before a region exists. If it is, it needs a guard as well.

The same file also has to follow the SDK reorganisation happening around it. `ErrorInfo` now comes from the net package and `RequestCallback` from core.callback. `GlobalState` has moved to the state package, with `getConfig()` and `getRuntime()` replacing `settings()` and `session()`. `Country` is now `RegionItem`, and the base class `BaseFragment` is now `BasePage`. Views are looked up through `resolveId`, the event plumbing goes through `eventHandler.post(..., loginData.getPageTag())` with `state.stepCode`, and the login answer exposes `uid`. `VerifyCallback` now takes the event handler and step. `RequestCallback` needs the activity, game id and launch mode in its constructor, and reports failures through a single `onFailure(ErrorInfo)`. The sibling email page gets the same mechanical edits.

The close button and a failed country request should keep reporting a `PageEvent.Result` with error code 10010 or the returned error, and a trailing 0 for this page. Only the dispatch API changes, not the payload.

The test should run a real login against the stub server set to ask for verification, starting with the runtime's country list explicitly cleared to an empty list. It should wait until the region label shows the first server country's display name, check that nothing crashed on the way, then enter a date and go on through the guardian email step to a successful login. A separate case where the country request fails should show the failure reaching the login callback. It is also worth checking that languages which write the year first still swap the two date inputs, and resetting the language after each test.